The booking-service repository interface types almost every result as Any, and the suspend calls as Any?. Every caller, the booking manager included, has to cast each emission to the type it expects, and a wrong cast only shows up as a crash at runtime. Several parameters are also declared non-null even though callers hold nullable ids and plate numbers. I want each query to declare the domain model it actually produces and to accept the argument types callers really have, so that mismatches fail at compile time and the casting boilerplate can go.

Today BookingServiceRepository declares Flow<Any> for nearly every query, Single<Any> for getServicesByIds, and Any? for the two suspend functions, deleteAppointment and getAppointmentStatus. The KDoc at the top says this openly: callers cast to the concrete type and a wrong cast fails only at runtime. Because the interface promises nothing, the implementation and the callers each decide the real shape on their own, and nothing checks that they agree.

The fix is to give every member a concrete return type taken from the domain models: Appointment, AppointmentTracking, ServiceCenter, Service, Address, Province, TimeSlot, UploadFileData, BillUrl, PaymentInfo and QuotationUrl. Where a call produces nothing useful, it returns Flow<Unit>. The alternatives would be a sealed result wrapper or leaving Any with helper cast functions. A wrapper would also force every caller to change how it collects, and cast helpers still fail at runtime, so neither removes the actual risk. I'm keeping getServicesByIds on RxJava Single, now Single<List<ServiceCenter>>, because switching it to Flow is a separate change for its subscribers. Its KDoc still describes that difference correctly.

Parameter types need the same treatment. uploadImages should take the ServiceDetail.Image list the UI holds, nullable, rather than List<String>. updateAppointment and rebookAppointment should take List<ServiceDto> for the service notes, List<UploadFileData>? for images, and a nullable plate number. The rebook ids, getProvinceServiceTypes' provinceId, and the showroom uuid in getShowroomAvailability and changeAppointmentTime become nullable, because that is what callers carry. The suspend pair also changes. The first one is renamed loadAppointment and returns a non-null AppointmentTracking, and getAppointmentStatus returns Appointment. Their KDoc must stop telling callers to handle null. getAvailableSlots gets its parameters renamed to centerName and data.

Some of the pairings look unusual. getServiceCategories returns List<Address> and getShowroomAvailability returns Flow<String>. I'm aligning these with what the provider and manager actually exchange, not inventing new semantics. The semantics of those odd pairs probably deserve a closer look later, but a cleanup of the meaning should be a separate step from making the types explicit.

BookingServiceRepositoryProvider has to match every signature. Its override of getListProvince becomes getServiceCategories, emitting the province list mapped through Province.fromDto, or an empty list when data is null. Its reserve helpers and the mobile update helper are wrapped in flow { } with an explicit this@BookingServiceRepositoryProvider receiver, since inside the builder a bare this is the collector. changeAppointmentTime and checkAvailableShowrooms drop the nullable appointmentId. On the manager side, IBookingServiceManager changes its Flow<*> and Any? members to concrete types. Its getters become nullable until setServiceInfo runs, and BookingServiceManager's overrides follow. Other callers that did casts probably need their casts removed, and the compiler will point them out.

Most of the value here is enforced by compilation, so the main check is that the module and its dependents compile with no unchecked casts left. Beyond that, a test should pin down three things. getServiceCategories should emit an empty list when the API returns no data. loadAppointment and getAppointmentStatus should return non-null models. The flow-wrapped reservation calls should still invoke their helpers when collected.